The banner card API that this provider builds against has been updated. Its adapter and its configuration and data callbacks now use different names, so the PID banner card provider no longer compiles against it. Any override that no longer lines up with the interface would also stop being called. The provider needs to implement the current API and keep its behaviour. That covers the interval derived from the advertise config, the closeable flag, reload-on-close, the paging callbacks and the computed card height. The home page's banner slot depends on this provider, so it has to keep working.

Right now the provider implements the banner config and model-data interfaces under the old names. `isCloseable` reports whether the loaded advertise config is user-closeable. `onPageSelected` forwards to the model and swallows exceptions. `onCloseClick` clears `banners` and asks the container to refresh. `onPageScrollStateChanged` goes to the controller. `getIndicatorSelectedColor` returns -1. `isAutoPlay` checks for more than one stored entry. `getCardHeight(context, hasName)` computes the height from screen width, margin and a tablet-dependent ratio. `getTransitionDuration` delegates to `super<IBannerConfig>`. `getAutoPlayInterval` turns the configured seconds, defaulting to 5, into milliseconds. `onResult` receives the model's data. The file also imports `BannerAdapter`.

The API now names these members differently, and the adapter class is `BannerCardAdapter`. Every `override` that points at a member that no longer exists fails to compile. I have to map each old override onto its current counterpart and leave the bodies as they are. Most of the mapping is one-to-one. The tricky spot is `getCardHeight`. In the new API that name belongs to the no-argument member that used to be `getTransitionDuration`. The two-argument height computation moves to `getContainerHeight(context, hasName)`. I have to be careful not to attach the screen-width body to the wrong slot.

I'll import `BannerCardAdapter as BannerAdapter` rather than renaming each use in the file. That keeps the remaining code untouched and the change small. The no-argument `getCardHeight`, `isCircular`, `getCardSize` and `getPageTransformer` keep delegating explicitly through `super<IBannerConfig>`. The class has several supertypes, so the qualified super call is still needed to pick the default.

Several of the new names don't obviously describe the bodies they now hold. `isAutoScrollDisabled` returns true when there is more than one banner. `getFixedWidth` returns -1, and its comment still talks about ARGB white and indicator dots. `isIndicatorAllowed` carries the closeable check. I'm keeping the bodies exactly as they are so behaviour doesn't drift in a rename. Whether each body actually fits the contract of the member it now overrides still needs checking against the interface's documentation and its callers. The kdoc on the indicator method also still refers to `onResult` and should probably point at `onModelData`.

Other things need a look beyond this file. Other implementers of the same banner interfaces will break the same way. So will any code that calls `onResult`, `onCloseClick` or the old paging names on this provider directly. It is also worth confirming that the model actually dispatches through `onModelData` now. Otherwise the provider compiles but never receives data.

A test should check that the provider works when driven through the new names. With no config, `getAutoScrollInterval` returns 5000, and a configured interval is multiplied by 1000. `isIndicatorAllowed` stays false until data with the closeable flag arrives. `onReload` empties the banners and requests a refresh. `onPageSelected2` does not propagate an exception thrown by the model. `getContainerHeight` yields the same value the old two-argument height method did for both tablet and phone ratios.